The network helper used by the ad modules' readiness checks and the translation loader is called e_2 with a method d. Neither name says what it does, so callers are hard to follow. Give the helper and its check meaningful names while keeping behaviour unchanged.

Right now isReady in TelvoZoInterstitialModule takes the connection type from NetworkType.getConnectionType and passes it to e_2.d. That method returns true for any type other than 0, which means none. The module also refuses type 2. The doc comment above isReady names e_2.d too, so it reads as opaque as the call does. Of the candidate names, isConnected on a class called NetworkChecks fits best, because it describes exactly the "anything but 0" test. I want a plain rename with no logic moved. I'm not folding the extra type-2 exclusion into the helper. AdmobInterstitialAdModule calls the same check and accepts type 2, so that exclusion has to stay with each caller.

The rename affects every caller. Beyond this module, AdmobInterstitialAdModule imports it, and the AppTranslations HTTP checkConnection calls it by its fully qualified name and mentions it in a comment. All of those need updating, and the comments here and there should use the new name. Any other users should turn up once the project compiles. A test should fix the truth table: type 0 is not ready, type 2 is not ready for this module, and other nonzero types are ready. The Admob module should still accept type 2.